Two scanner tests repeat the same steps line for line. Each reaches into the camera, gives it a torch and taps the light button twice. These are the traceability QR scanner test and the remanufactured-part (再制造询价) scanner test. Every copy has to be changed separately, so they can drift apart. One shared check should serve both, and any further scanner should be able to reuse it.

Right now traceabilityScannerTorchLit opens TraceabilityQRCodeScanActivity and then does everything itself. It reflects into QRCodeView's private "camera" field on R.id.zXingView. It makes the shadowed parameters support FLASH_MODE_OFF and FLASH_MODE_TORCH. Then it taps R.id.iv_flash_light twice, asserting torch after the first tap and off after the second. In PartCaptureJobsTest, remanufacturedPartScannerLightSwitched copies that body exactly for ZxingScanReProductActivity. The only difference between the two is which activity is opened.

I'll move the body into a static helper on InspectionJobsTest that takes any Activity, so the traceability test becomes a single call. The PartCaptureJobsTest test will call InspectionJobsTest.lightSwitchesTheTorch with its own opened activity. Its now-unused imports, such as Field, Camera and QRCodeView, probably need a look too.

A shared base class would also work, but these test classes don't share one, and a static method is the smaller move. The helper keeps `throws Exception` because of the reflection. It relies on each activity having both zXingView and iv_flash_light, which both callers already assume. Both tests should still pin down torch on, then off.